The route API wrapper no longer builds against the regenerated protobuf route messages and the reworked arc set. Each message now brings its own nested builder, the request has a message type of its own instead of reusing the route-data type, the tile extrema speak of top-left and bottom-right columns and rows instead of x1..y2, and the arc set calls its scale, range and visible area by new names. The wrapper must compile and send the same values as before. Callers also need a public way to clear the shared route request, so no ids, pointers or flags from one query carry into the next.

Today the wrapper keeps one long-lived request builder, typed as RouteDataBuilder and made with RouteData.newBuilder(), and fills it for every query. Each query calls setupRequest with arcSet.scale and arcSet.range, or goes through setupRequestFromArcSet. Solder queries build one spec per FloorplanItem through RouteSpecFactory.newBuilder(). The tile query fills a TileExtremaBuilder with setX1/setX2/setY1/setY2. Every tree-table decoder parses into a RouteTableModelBuilder. All of these standalone builder types and factories are gone from the regenerated protocol package, and the arc set's fields are renamed, so the file no longer compiles.

The fix is mostly a mechanical rename, but there is one real type change. The request is its own message now, so the field becomes RouteRequest.Builder made from RouteRequest.newBuilder(). RouteData.newBuilder() stays only where a RouteData reply is parsed. I keep the calls on the request builder as they are, such as setFullRoute, addAllNetPtrs, addAllIds, setScale, setRange and the viewable and visible bounds. I'm assuming the new request message keeps those field names, and that needs a check against the generated class before I rely on it. The other builders become nested types: RouteSpec.Builder, TileExtrema.Builder and RouteTableModel.Builder. I drop the stale imports and add RouteRequest and RouteSpec.

The arc set renames need care because two rectangles are in play. arcSet.scale becomes zoomFactor and arcSet.range becomes spanCount, in every setupRequest call, in setupRequestFromArcSet and in the isAbstractRouteData native call. The visible bounds now come from arcSet.viewableRect in place of visibleArea. m_viewableAndDamaged is unchanged and still feeds the viewable bounds. I must not mix those two up. The order x, y, width, height stays the same for both.

For the tile extrema, the pair still holds ((x1, x2), (y1, y2)), and the existing comment already says so. I map x1 to setTopLeftColumn, x2 to setBottomRightColumn, y1 to setTopLeftRow and y2 to setBottomRightRow. Columns are x and rows are y, so swapping them would silently send a transposed query. The Integer casts stay, with the same throw if an element is anything else.

For clearing, the request builder is shared across queries. setupRequestFromArcSet clears it only on one path, and the per-object queries just append, so callers need a plain public reset. I add a small method in the cleanup section that clears the builder if it is non-null. The constructor always sets it, but the null guard costs nothing. I considered making a fresh builder per query, but that would touch every query method and move away from the single-field design the class already uses. Clearing in place keeps the change small. Which callers should invoke the reset still needs a look.

A test should pin down the tile mapping by sending a known ((x1, x2), (y1, y2)) pair and checking each of the four named fields. It should check that scale and range come from zoomFactor and spanCount, and that the visible bounds are read from viewableRect in order. It should also show that ids and net pointers from a first query are gone after the reset, before a second query is built. A round trip of a RouteData reply and a RouteTableModel through the nested builders would confirm the parsing paths still decode the same bytes.